The replay flush coroutine and several sibling coroutine classes are written against short, unclear type names (bh.d_2, dh.h_2, kh.Function2, xg.a0_2, ch.a) that stand for Kotlin's continuation, suspend lambda, two-argument function, Unit and suspension-marker types. Anyone reading or changing these classes has to work out what each name means first, which makes the suspend state machines hard to review and easy to break. They should read in terms of the standard Kotlin coroutine types instead. The flush scheduling, early returns and flag handling must behave exactly as they do now.

ReplayFlushSuspendLambda is a hand-written suspend state machine. Label 0 checks the scope with rc.a.T, returns early when the owner is disabled or a flush is already pending, sets flushScheduled, and then suspends on a delay. Label 1 resumes, sends ReplayCommand(2, null) to owner.commands and clears flushScheduled. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The logic is sound. The problem is that it extends dh.h_2 and implements kh.Function2, takes and returns bh.d_2, returns xg.a0_2.a as its completion value, and compares against ch.a.COROUTINE_SUSPENDED. None of these names say what they are. From how they are used, they are SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons.

My fix is to refer to those kotlin.* types directly: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not wrapping or re-aliasing the short names, because another layer of names would only move the confusion somewhere else. Every return of a0_2.a becomes Unit. That covers the three early exits, the value at the end of the inner block and the label 1 return. The create override now returns Continuation<Unit>, and invoke passes Unit into invokeSuspend.

I keep the scope (e0_2) and the helpers lb.a.a2 and rc.a.T exactly as they are. Their meaning is still unclear, and changing them would go beyond this type cleanup. The unchecked cast in create stays. It was already there with the old names, and SuspendLambda's create signature expects that shape. The arity of 2 passed to the SuspendLambda constructor also stays.

The same substitution has to happen in the related Java classes (CleanupJob, LocaleListLoader, UsernameTextUpdate, StatusFetcher), where Unit becomes Unit.INSTANCE. Whether other users of these short names remain elsewhere still needs a look. A test should pin down that invokeSuspend returns Unit without touching flushScheduled when the scope check fails, when the owner is disabled, and when a flush is already pending. It should also check that a full run sends exactly one ReplayCommand(2, null) and leaves flushScheduled false, and that the illegal-label path still throws with the same message.